The gallery thumbnail adapter constructs the image-aware wrapper through its fully qualified package path inline, which makes the display call long and harder to read. The selected-images adapter does the same. Both should read cleanly, with the same loading behaviour as today.

In GalleryAdapter, getView hands imageLoader.displayImage a file URI built from the item's path. It passes a wrapper around holder.thumbnail, written out with the full package name com.nostra13.universalimageloader.core.imageaware.ImageViewAware, plus a SimpleImageLoadingListener that shows a placeholder in onLoadingStarted. Nothing is broken. The inline qualified name just crowds an already nested call. The file already imports ImageLoader and SimpleImageLoadingListener from the same library, so the usual style is a regular import.

I'll add an import for ImageViewAware and use the short name. Behaviour stays identical: same class, same constructor argument, same listener. I should confirm no other ImageViewAware on the file's imports would make the short name ambiguous. SelectedImageAdapter has the same qualified construction around holder.imageView and gets the same import and cleanup. No new test is needed beyond a compile and a quick check that thumbnails still load.